On the individual stock detail screen, tapping several rows quickly in the ranking list can show the wrong detail. A slow reply for an earlier tap ends up attached to whatever row is selected when it arrives. Only the detail requested for the currently selected row should be displayed. Intermediate taps should not cause stale data to appear or pile up requests.

Right now sendResult stores the position in index and, if the model is non-null, immediately calls getDetailFromService. When a reply arrives, dealWithDateDetail reads index at that moment and applies the response to that row. The field comment even says the detail goes to whichever row is selected then. So with overlapping requests, the response for row A lands on row B if the user has moved on. Nothing ties a reply to the request that produced it. I want one request in flight at a time. I'll record which position it was issued for, and remember only the latest model tapped while it is outstanding. When the reply comes back, if a newer model is waiting, I drop this reply and issue the waiting one for the current index. Otherwise I apply the reply only if its position still equals index.

I prefer this to tagging every request, because getDetailFromService's signature stays the same. It also collapses rapid taps into at most one follow-up request. A tap with a null model updates index and clears any waiting model. The outstanding reply is then discarded if its position no longer matches. One risk needs a look: a failed request that never reaches dealWithDateDetail would leave detailLoading stuck, so I need to check that the error path also routes there. A test should fire two selections before the first reply returns. It should assert that only the second row gets a detail and that exactly two requests are made.